Our Robolectric end-to-end test classes refer to features by job numbers from the program's start, such as "Jobs 16 to 18", and test methods are named job16…, job17…, and so on. Those numbers mean nothing to someone reading the code and break whenever the plan is renumbered. The tests and their class comments should describe the behaviour they check in plain words, without job numbers.

Today AlarmJobsTest's class comment says it covers "Jobs 16 to 18 (price and news alarms)". Its three tests are job16AddsAPriceAlarmWithEachOperatorFromSymbolDetail, job17AddsANewsAlarmForABistSymbol and job18ListsAndDeletesAlarmsFromTheSettingsMenu. The sibling classes' comments follow the same pattern: OrderJobsTest, TradeJobsTest, PortfolioJobsTest, MarketJobsTest, DepthJobsTest, SettingsJobsTest and AnalysisJobsTest. The numbers point to an outside plan the code doesn't carry. The rest of each method name already says what the test does, so the prefix adds nothing but coupling. A number-to-feature lookup table is the obvious alternative, but it would keep the coupling, so I'll just drop the numbers.

In this file I'll rewrite the javadoc to name "price and news alarms" against the replacement server's alert routes, and strip the jobNN prefix from each method. The bodies, including the server.grant("alarm") calls and the seeding, stay untouched. Every class I listed needs the same treatment, or the numbering survives in half the suite. Other files may still refer to the old names or numbers, for example build filters that select tests by name or docs that cite job numbers, and I should search for them. No new test is needed. The suite should pass unchanged, with only the reported test names different.